Tapping the About link on a city's or neighbourhood's detail sheet opens the web link screen, but nothing loads. The WebView stays hidden behind the progress dialog. The About page should show that area's own page on the website in mobile mode, so users can read about the place.

Today WebLinkActivity picks a URL in a `when` on `tag`. The site paths, help desk among them, build on `web_site_url` plus `linkUrl`, and blog and disclaimer have their own branches. Any other tag falls to `else -> null`, so `url?.let` never calls `loadUrl`. An About launch, which probably arrives with the CITY tag or a neighbourhood tag plus an `isAbout` extra, lands there. I'll add a branch before `else` that checks `intent.getBooleanExtra("isAbout", false)`. It builds the site URL, then `linkUrl`, then the area's slug, then `?mobile_app=true`. The slug comes from `citySlug` when the tag is CITY and from `neighSlug` otherwise. I keep it a single branch on the extra, not one per tag, because the only difference is which slug key to read.

If the slug extra is missing, string concatenation inserts "null". That needs a look at whoever sends `isAbout`, to make sure they also pass the right slug. I'll update the comment above `url?.let` to describe the About case. A test should tap the About link at city level and check the WebView's last loaded URL exactly: site URL, then the city path, then `?mobile_app=true`.